The game list screen crashes when a favourite-change event arrives while the full list is shown and the recycler is off screen, but the match id is not in the index cache. Also, after a match is inserted at the top of the full list, cached positions go stale, so later updates hit the wrong rows. Favourite updates should never crash and should always land on the correct match.

In the favourite-change observer, the condition reads as (matchListType == 1 and the recycler has no global visible rect) or (mCatchMap contains the id), because `&&` binds tighter than `||`. When only the first half is true, the lookup in mCatchMap yields null, and the `!!` that follows throws. I could rewrite the condition, but the first clause is probably there on purpose so that hidden full-list updates still get processed. So I keep the condition and return from the observe lambda when the lookup is null. The existing comment gets updated to say missing ids are skipped rather than that they throw.

The second problem is in the code that updates leagueMatchList. When an item is not found, it is inserted at index 0, which shifts every later position, but the index map built by setAllCatch is not rebuilt. I rebuild it right after the insert. setAllCatch currently only adds entries and returns early on an empty list, so stale entries would survive. I clear mAllCatchMap at the start, before the empty check, so an empty list also leaves an empty map. Tests should send an event for an uncached id while the recycler is hidden and expect no crash. They should also insert a new match and check that a later update for an existing match targets its shifted index.